In the TestTypes enum, the two lookup methods name their loop variable `serviceTypes`. The name is plural and refers to a different concept, so anyone reading the id and title lookups is misled. The variable names should say what the loop actually holds, with no change in behaviour.

Right now `getTypeName(int id)` and `getTypeId(String name)` each loop over `TestTypes.values()` with a variable called `serviceTypes`. `getTypeName` returns the first constant whose `id` matches, or null for an unknown id such as 8. `getTypeId` returns the `id` of the first constant whose `title` equals the name, or -1. The name `serviceTypes` is probably left over from some other enum. It reads as a collection when it is a single constant. I'll rename it to `type` in both loops and leave the logic alone. The null and -1 fallbacks stay exactly as they are.

GlucoseTestTypes has the same two methods with the same misleading variable, so I'll give it the same rename to keep the two enums consistent. This is a pure rename, so no new tests are needed. Any existing tests for the id and title lookups, including the unknown-input fallbacks, should still pass unchanged.